The legal cases listed for a debt in the schema6 temporal view come back incomplete: each entry is built from a case document that carries only its description. The entries should be built from fully loaded case documents, for regular and additional legal cases alike.

Today `listLegalCase` asks `ejbLogic.obtainLegalCaseList` and `obtainAdditionalLegalCaseList` for the debt's cases with the state "DELETED" excluded and a fields array holding only "Description". It then wraps each document in a `TemporalEntity.LegalCaseItem`. That constructor probably reads more of the case than its description, such as the bankrupt or other case data. With the field list narrowed, those values are missing from the item.

I could add the missing field names to the array. But that list would have to track whatever `LegalCaseItem` reads, and it would break again the next time the item changes. Passing null for fields is simpler, and it matches how other callers fetch full cases, such as the new legal-case component test, which passes null to `obtainLegalCaseList`. I will confirm that null really means "load every field" in `obtainLegalCaseList`. The "DELETED" exclusion stays, and the order stays the same, with regular cases before additional ones. The cost is loading more per case, which should be fine for a per-debt list. A test should check that a listed item carries data beyond the description, that deleted cases are still left out, and that both kinds of case appear.